The home-page item binders, including the open-lesson header icon and the test-lesson reminder setup, store values in one-use local variables just to pass them to a single call. This adds noise to `onBindViewHolder`. The binding code should read more directly, with behaviour unchanged.

In the open-lesson binder, when `item.getMainItem()` is non-null and its `getPics()` is not empty, the code copies `getPics()` into a local `pics`. It then passes that to `ImageLoader.getInstance().loadRoundImage` with radius 13 and `holder.ivHomeOpenLessonHeaderIcon`. Otherwise it clears the drawable. The local is used once and adds nothing. I'll inline the `getPics()` call into the `loadRoundImage` arguments. That calls the getter the same number of times as before. It is probably a plain getter, so the value and the empty check are unaffected, though that is worth a quick look. The null branch stays as it is.

The test-class binder has the same pattern twice, with a `LessonReminderBean` local fed straight into `homeReminderView.setData`. I'll inline `initLessonInfo(data)` in both places and keep the "test-lesson" and "audition" arguments. There is no behaviour change to test beyond the existing rendering: same URL, same radius, same reminder data.